The participant data source contract and several types it relies on have been renamed elsewhere in the project. The repository that implements the contract no longer matches it, so the build breaks. The cache and remote methods it calls, and some checkup fields, now go by different names too. I want the repository brought back in line with the current contract and its collaborators, with every operation behaving as it does today. That means the same reads, writes, sorting, filtering and cache-after-fetch ordering. Callers should be able to use the renamed contract methods without any change in behaviour.

The repository implements ParticipantDataSource. Remote calls go through a lazily resolved ProfileRepository and cache calls through a CheckupRepository. The methods it overrides carry the old names: insertParticipants, the paged loadParticipants(sub), updatePlace(String, String), loadParticipant, getCheckups, observeParticipants(pageId), updateLocation, fetchAndStoreCheckups and getRanking. The contract now names these saveParticipants, getParticipantsPage, setParticipantStatus, getParticipantById, observeParticipants(), observeChallenge, updatePlace(String, Int), clearParticipants and loadRanking. Until the overrides match, nothing compiles.

Renaming the overrides is mechanical, but two names need care because they now mean something else. observeParticipants used to take a page id and return a Flow<Page>. It now takes nothing and returns the sorted checkup list, which was getCheckups' job, while the page observer becomes observeChallenge. updatePlace used to write an answer string and is now the Int-based status update, while the string write becomes setParticipantStatus. I map each body by what it does, not by its old name, so no caller silently ends up with a different operation. loadParticipants() with no arguments keeps its name and body.

The collaborators changed as well. The remote bulk fetch is now fetchCheckupListItems and the cache bulk write is saveCheckupListItems, so clearParticipants calls those. It keeps the order the KDoc describes: fetch first, then write, so a failed fetch leaves the cache alone. The name clearParticipants comes from the contract. I keep the body's behaviour and do not try to make it fit the name here. In loadRankingGroups, the Checkup fields type and questionnaire are now checkupType and answerSetId. The qualifying condition stays the same: raw questionnaire, combined, or a non-null answer-set reference.

I also drop the named arguments in favour of positional ones, and that is the riskiest part of this. Named arguments were what guaranteed the mapping. With positional calls, every call depends on the declared parameter order of saveCheckup, updateStatus, submitAnswer, fetchCheckupByDate, fetchPage, createCheckup, fetchPages, LifestyleNameValue and the SaveHealthProfileRequestItem constructor. fetchPage used to be called with id first by name, and fetchPages with group first by name. Now I pass attemptIndex then id, and 3 then latestChallengeId. That is only correct if those declarations put attemptIndex and the query id first. I still need to check each signature. Several of these pairs share a type, such as two Strings in fetchCheckupByDate and the request item. A swap there would compile and quietly corrupt data. The updateStatus comment says queryId goes in as placeAnswer and locationId as attempt, and the positional call has to keep that.

Other code needs a look too. Callers that used the old contract names, especially observeParticipants(pageId) and updatePlace with a String, have to move to observeChallenge and setParticipantStatus. Any fakes or other implementations of ParticipantDataSource need the same renames. findParticipant still caches under the passed id rather than item.id, as its KDoc states.

Tests should check that observeParticipants and loadParticipants emit checkups sorted newest first by date. clearParticipants should leave the cache untouched when the remote fetch throws. loadRankingGroups should return an empty list when no checkup qualifies, and should drop blocks with blank text or a null paragraphValue. findParticipant should store the result under the supplied id. Most importantly, tests with a recording cache or remote should assert exactly which value lands in each parameter of updateStatus, fetchPage, fetchPages and the request item's fields, so any ordering mistake from the positional calls shows up at once.